The fallback that builds the WSDL URL when no other location was found sits at the wrong indentation inside its `if (url == null)` block. It also keeps a one-use local whose comment refers to it vaguely. Tidy it so the structure reads correctly, without changing behaviour.

Today, when `url` is still null, the code calls `SincronizarEnvioWsService.class.getResource(".")`. That resolves to this class's package directory. It stores the result in a local `resource` and then builds `new URL(resource, "META-INF/wsdls/PXSincronizarEnvio.wsdl")`. The comment and statements start at the same column as the `if`, so they look as if they sit outside it. The comment's "If this returns null" is also unclear about what "this" is.

I'll indent the block one level under the `if` and pass the `getResource(".")` call straight into the `URL` constructor, dropping the single-use local. I'll also reword the comment to name `getResource` explicitly. Resolution stays relative to the package directory, and a null base still leads to `MalformedURLException`, which the existing catch already logs. The code is unchanged in meaning, so no test change should be needed. Any existing test of the fallback URL should still pass unchanged.